The `WorkSpecQueryFunction` lambda still uses cryptic helper names for Kotlin's unit value and its null-parameter checks, so readers cannot tell what it does without looking those helpers up. Other UI lambdas in the project are being moved to the standard Kotlin and Compose names. This one should match them, with behaviour unchanged.

Right now `WorkSpecQueryFunction.invoke` takes its return value from `pd.y_2.a`. It guards the receiver of case 0 and the connection of case 1 with `ge.l_2.f(value, name)`. By how they are used, these are probably Kotlin's `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, but the names hide that. The sibling lambdas, such as `SemanticsLambda`, `SaveButtonContent` and `IdeaSemanticsLambda`, are switching to the real names. Keeping this file on the old helpers would leave a mixed vocabulary.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing `Function1` import. I'll then swap the three call sites. The parameter-name strings ("$this$Canvas" and "_connection") stay exactly the same, because the check message depends on them.

I'm not touching the other opaque types, `m3.d_2` and `ea.a_2`, in this pass. Whether they map to Compose's DrawScope and some SQLite connection type still needs a look. Renaming them on a guess could break the cast or the calls like `drawScope.z(28)`.

A test should pin down that each case still returns the shared unit instance. It should also check that passing null still throws with the same parameter name.